Every network call in the app builds a fresh Volley request queue. That happens on each cart load, login, booking, feedback and so on. Each queue starts its own dispatcher threads and cache, and these pile up over a session and waste resources. The app should use one request queue that lives for the whole process and is shared by every screen.

In MyCartFragment the load method calls Volley.newRequestQueue(getActivity()) every time it runs, and the nearby comment says so. The same pattern appears in the login, OTP registration, date slot, confirmation, appointment, forgot-password, feedback and rating code, and in ServiceListAdaptor. Volley's own guidance is to keep a single queue. Creating one per call leaves behind threads and cache dispatchers that are never stopped. It also ties each queue to a short-lived Activity context.

I'll send every call site to a static getRequestQueue(Context) on the application class, SalonApplication. It should create the queue lazily from the application context and reuse it afterwards. I'm choosing this over keeping a queue field in each fragment, because that would still give one queue per screen. Each call site becomes a one-line swap plus an import change. The request objects and listeners stay as they are. A test should check that repeated calls return the same instance. It should also check that the helper works when handed an Activity context.